TableRowListItem no longer compiles against the current UniversalListItem base, the TableRow composable and the table team model. The item should keep rendering the same table row and produce the same tracking name, joined with underscores, under the current APIs.

TableRowListItem overrides a `tag` property and reads the team through getter calls: `getTitle()`, `getTeamName()` and `getId()`. It also passes `showDivider` to TableRow as a `showDivider` argument. The table view model now imports its list items from new packages, and its repository and base classes are renamed there. So the APIs this item depends on have probably moved too. The universal list base now seems to expect a `getTag(): Any` function instead of a property. The team model probably exposes Kotlin properties (`title`, `teamName`, `id`) instead of Java-style getters. TableRow's parameter is named `highlighted`.

I'll adapt the calls without changing behaviour. The tag stays "table_row_item", and the tracking name keeps the title_teamName_id format the KDoc describes. I keep the `showDivider` constructor field and feed it into `highlighted`, so callers need no change. Whether "highlighted" really means the same visual as a divider still needs a look in TableRow. A test should check that getTrackingName still yields "Liga_Team_7" for the documented example, and that getTag returns "table_row_item".